The network service sometimes never stops. If it starts without finding a request object, or a response comes back with no registered listener, the service keeps running in the background. It should shut itself down once no requests are outstanding, so it stops holding resources.

Right now onStart bumps activeRequests before it even looks up a BaseInfoObj. When the lookup comes back null, no RequestTask is started and no response will ever decrement the counter, so it never reaches zero. On the response side, when no listener matches listenerKey, the handler returns early and skips the stop check, so the service stays alive there too. I'll move the increment inside the non-null branch, so every count is paired with a thread that will eventually respond.

When there's nothing to send and activeRequests is at or below zero, I'll call stopSelf right there. The no-listener branch also gets the same check before its return. I'm keeping the early return and not restructuring the handler, to keep the change small. The decrement in the response path should still be confirmed to run before that check. Tests should cover three cases: a start with no request object stops the service when idle; a start with none while another request is in flight does not stop it; and a response with no listener stops it once the count is zero.